In ProgressBarDrawer, the text layout is typed as `tv3`, a name that says nothing about what it holds. That makes the progress-fill drawing code hard to follow. Give this type a descriptive name here and everywhere else it is used, with no change in behavior.

ProgressBarDrawer stores a layout of type `tv3`, takes it in its constructor, and reads it again in the draw callback. From `layout.c` it takes the high 32 bits as the layout width, which feeds the progress arithmetic. The name `tv3` hides that this object is a reference to a text layout result. The same kind of cryptic name shows up nearby too, for example `xq2`, `cr1`, `rb3` and `uf3`. So I am giving this type the descriptive name TextLayoutRef as part of a broader readability pass.

This is a pure rename. The field, the constructor parameter and the local in the draw method change type name only. The bit-shift on `c`, the colors and the `reverse` flag stay as they are. Every other reference to the type across the project, including imports, has to move with it, or the build breaks. No new behavior needs a test. A compile plus the existing rendering checks should show the progress fill still draws at the same width.